The driving preferences holder is being reworked so its stored values are read as Kotlin properties rather than through Java-style getter methods. Once that happens, the banner adapter on the "mine" screen no longer compiles, because it still calls the old getters for the user's trip limit, the company-driver flag and the VIP expiry time. The banner should keep working exactly as before, with the same remaining-trip count and the same labels and button states, using the new property-style reads. Nothing about what the user sees should change.

In MineBannerAdapter the banner reads three values from DrivingPrefs through getter calls: getUserLimitCount() to work out the remaining trip count after subtracting the month's used count and clamping at zero, getCompanyDriver() to decide whether the item is a company user, and getVipExpireTime(), read in several places to check that the string is not empty and to parse it with the "yyyy-MM-dd HH:mm:ss" pattern. DrivingPrefs is being moved to Kotlin properties, so these method calls go away and the adapter has to follow.

The simplest route is to swap each call for the matching property: userLimitCount, companyDriver and vipExpireTime. I could instead add getter shims back onto DrivingPrefs so old callers keep compiling. But that keeps two ways to read the same value, and the point of the rework is to drop the Java-style API. Updating the callers directly keeps one style across the codebase.

The arithmetic and branching stay as they are. The subtraction and the "if (uLeft < 0) uLeft = 0" clamp, the companyDriver == 1 comparison, the TextUtils.isEmpty guard and both DateUtil.parse calls keep their current form. The only new risk is in the types. If vipExpireTime is now declared as a nullable String, the empty check still covers null, but handing it to DateUtil.parse may need a non-null value. I should look at how the property is declared. The same goes for userLimitCount and companyDriver, which need to stay Int so the subtraction and the == 1 check compile and behave the same. In the paid-user branch, mEndTime is parsed without the empty check the company branch has. I should keep it that way and not quietly change its behaviour here.

Other callers of these getters probably exist elsewhere in the project and will need the same update. A search for getUserLimitCount, getCompanyDriver and getVipExpireTime should find them. A test should confirm the remaining-trip count for a limit below, equal to and above the used count. It should also confirm that a company driver with an empty expiry and one with a set expiry still land on the same labels and action-button visibility as before.